The comment adapter for photo detail, together with the activity that feeds it, is hard to read. In the reply-row code the variables have names such as a, b, c, d, replay, foregroundColorSpan and foregroundColorSpan2. In the activity, the listener passed for item clicks is called replyClickListener, while the real reply handler is called tagClickListener. These names make it easy to wire or change the wrong thing. I want the names to say what each value and listener is. What the user sees and how clicks behave should not change.

In the reply branch of PhotoCommentAdapter, the code builds a SpannableString from the sender's nickname, the word "回复", the target nickname with a trailing colon, and the message. It paints the first nickname and the target nickname black with two ForegroundColorSpan objects. The span bounds come from lengths stored in a, b, c and d, so you have to work out in your head that the range from a + b to a + b + c is the target nickname. The word is also misspelled as "replay". I'll rename these to nicknameLength, replyWordLength, toNicknameLength, messageLength, replyWord, nicknameSpan and toNicknameSpan. The arithmetic and the span flags stay exactly as they are, so the offsets don't move. messageLength is computed but never used, the same as d today, and the earlier setText of the raw message is left as it is.

In PhotoDetailActivity, the listener names point the wrong way. The one passed to the constructor as the item-click listener is named replyClickListener, and the real "回复事件处理" handler is tagClickListener. I'll rename them to itemClickListener and replyClickListener and update the constructor call to match. The argument order has to stay the same, or the two behaviours would swap. I'll also rename arg0 to view or v in the onClick methods.

Because this is only renaming, a test should check that the spans cover the same character ranges as before, for example on a reply whose nicknames are empty, and that tapping an item and tapping reply still open the same dialogs as before.